The loops in ChatRoomListByDestination that fill the joined and recommended sections carry needless clutter. They cast the result of getJSONObject to JSONObject, which it already returns. They also create throwaway local variables (sectionableModel1, sectionableModel12) whose only purpose is to be passed to mItems.add. I want both loops tidied so the list-building code is easier to read and review, with no change in behaviour.

Both loops call getJSONObject(i) on joinArray or commendArray. That method already returns a JSONObject, so the explicit cast does nothing. Each pass then builds an ItemHolder from the parsed ItemModel and the section's header. It puts the holder in a local with an odd numbered name and adds that local to mItems straight away. The locals are used nowhere else, so the noise hides what each iteration actually does. I drop the casts and pass new ItemHolder(itemModel, header) directly to mItems.add. That keeps the order of operations the same: parse, set the joined flag, then add.

I leave the control flow alone on purpose. The joined loop still has no null check on itemModel, while the recommended loop skips null entries. The ids still restart at 1 in each section. The existing comments on the throwing getJSONObject and the outer catch still hold. Those issues are out of scope for a readability cleanup. Nothing outside this method needs to change. A test, if there is one, should pin that the same JSON still produces the same mItems sequence of headers and items, with the same ids and joined flags.